The inbox screen has only one test, and it covers the case where notifications are already stored. Nothing checks what a user sees on opening the inbox from the drawer before any push has arrived. The screen is supposed to show its "no message" text then, and a regression there would go unnoticed. Add a test for the empty inbox opened from the drawer, confirming that the no-message view is visible. Keep the drawer-opening steps shared with the existing inbox test so the two cannot drift apart.

The current test, theInboxFromTheDrawerListsTheStoredNotifications, receives a push and then opens the inbox inline. It sets the Play services version the way the merged manifest has it and builds MainActivity. It performs the item_inbox action on the navigationHlp menu and idles the main looper for 300 ms. Then it waits until the containerView fragment is an InboxFragment and takes that fragment's view. A test for the empty case needs the same sequence without the receivePush call.

I don't want to copy six lines of setup. I'll move them into a private static helper that returns the inbox view and have both tests call it. The existing test keeps its order: receivePush first, then open the inbox. That is important, because the list count of 3 and the "(3)" suffix on txt_totalmessages depend on the push landing before the fragment loads. The new test calls only the helper and asserts that lay_nomessage is VISIBLE.

One edge case is timing. If the fragment loads its data asynchronously, lay_nomessage might start out visible before the load finishes, and the test would pass for the wrong reason. Even so, "nothing stored" should be the final state here, so asserting VISIBLE after the waitFor is reasonable. If it proves flaky, I can wait on the visibility itself. The new test also relies on BackendTestBase starting each test with an empty database. Given how the other tests use it, that is probably the case, but it is worth confirming. Nothing outside this test class needs to change for this.